The flight detail screen positions its back button, its map-mode row and its route-visibility toggle inside a Box through calls to a method named only `a` on the Box scope. A reader cannot tell from such calls that they align a child within its parent box. I want these call sites to use the Box scope's named alignment call, matching the readable style being adopted across the other composables. The screen must look and behave exactly as it does now, since only readability is the aim.

In `FlightDetailComposables` there are three places where a modifier is built from `boxScope.a(modifierCompanion, …)`. The back button gets `cornerAlignment`, the row shown when `showMap` is true gets `gz0.z`, and the route toggle, which flips `routeVisibleState`, gets `cornerAlignment` again. Each result is wrapped in padding, size or background modifiers. The single-letter name hides what these calls do. The other composables (`MyFiltersKt`, `AirportDetailsComposables`, `FlightInfoCardKt`) are moving the same way, to `boxScope.align` and `rowScope.weight`, so this file should follow suit.

My approach is to change only the method name at each site and keep the receiver, the arguments and the surrounding modifier chains exactly as they are. That way the alignment each element receives stays the same. I considered adding local helpers or pulling the alignments out into named variables, but that would widen the change past a rename and make it harder to check against the current behaviour. The other files also add `androidx.compose.ui.text.font.FontWeight` to their imports, and I am adding it here for consistency. I still need to check whether anything in this file uses it. If nothing does, it will be an unused import, which is harmless but worth noting.

Besides the three sites I have found, I should search this file for any remaining `boxScope.a` or `rowScope.a` calls I may have missed, and confirm that `BoxScopeInstance` exposes `align` with the same parameter order. For testing, a screenshot or layout test of the flight detail screen should confirm three things. The back button still sits in the corner given by `cornerAlignment` with its 48 size, the map row still aligns to `gz0.z` with its padding, and the route toggle still lands in the same corner.